The current-session helper is named SessionHelper2, which says nothing about what it holds and reads like a leftover duplicate. Every caller that reads the logged-in user's profile should refer to it by a clear name, so the code is easier to read and search.

Presenters like RoomAddMemberHistoryPresenter, RedeemHistoryPresenter and GuardianPresenter, plus the gift dialogs and ClubCreateViewModel, all fetch the logged-in user through SessionHelper2.getCurrentSessionHolder().getProfile(). They then read getUid() or getUserId() for request bodies or to filter the user out of lists. The name SessionHelper2 hides that this is the current session. I am renaming the class to CurrentSession in the same profile package. I keep the getCurrentSessionHolder() accessor as it is, so each call site changes only its import and class reference.

This is a pure rename. The chained dereference and its assumption that a session with a profile exists stay the same, and so does the odd mix of getUid and getUserId comparisons in the gift dialogs. I am not adding a deprecated alias: a leftover SessionHelper2 would keep the confusing name alive. That means every reference across the project has to move at once, and any remaining file will fail to compile, which is the real check. Beyond that, existing request-building tests should pass unchanged, with the same uid going into the request bodies.